Several adapter delegates and list helpers cast values to the type they already have, for example `data as BaseNode` where `data` is already a `BaseNode`. These casts add noise and draw "no cast needed" warnings. The casts should go, and behaviour must stay exactly the same.

In TaskGroupDelegate, `convert` and `onClick` both receive `data: BaseNode` and pass it on as `data as BaseNode` to `bindGroup` and `collapseItem`. Those methods also take a `BaseNode`, so the cast always succeeds and does nothing. The same pattern appears in TaskItemDelegate, TaskSearchDelegate and TaskEmptyDelegate. On the Java side, LoadingFooterHelper casts a local that is already declared as `ProgressBar`, and ConversationListFragment casts `conversations.get(...)` to `MyAskLawyerVO`. Those calls return `MyAskLawyerVO`, as the cast-free assignment `MyAskLawyerVO item = conversations.get(i)` confirms.

I drop each redundant cast and pass the value straight through, without touching any signature or override. Kotlin dispatch stays the same because the static type does not change, so the runtime behaviour is identical. No new test is needed. It is enough that the build compiles cleanly without the cast warnings and that the existing list rendering and click behaviour still pass.